The AppRoute navigation variants have misleading names. ShowDialog, ShowToast, ShowPrompt, ShowScreen, ShowError, ShowProgress, ShowMessage and Execute suggest UI feedback like toasts or error messages, but they actually describe navigation: by flow, by NavDirections, by deep link, to a module, to a destination, with options, back to a destination, and tab selection. Anyone reading a handler or a view-model call has to check the sealed class to learn what each one does. Each variant should be named for what it does, with no change in behaviour, and the base view model and every route handler should be updated to match.

In the base MVI view model, the navigation helpers wrap their arguments in AppRoute variants and pass them to handleNavigation. navigateByModuleAction builds ShowScreen. The flow helper builds ShowDialog with destinationId, bundle, navFlow and requestCode. navigateTo(direction) builds ShowToast, the deep-link helper builds ShowPrompt, and backTo builds ShowMessage. The KDoc in the sealed class already says what each variant really does: "Opens a deep link", "Goes back to a destination", "Selects the tab of a destination". The names just don't match it. That mismatch is the whole problem.

I'll rename the data classes in AppRoute: NavigateWithFlow, NavigateByDirections, NavigateByDeepLink, NavigateToModule, NavigateToDestination, NavigateWithOptions, BackTo and SelectTab. Fields and constructor parameters stay as they are, so call sites only change the type name. I'm renaming outright rather than adding typealiases or deprecated wrappers, because AppRoute is sealed and the `when` over it is exhaustive. Keeping the old names alongside the new ones would only keep the confusion going.

Besides this view model, the exhaustive `when` blocks in BaseFragment.handleRoute, BaseMviBottomSheetFragment and BaseMviFullScreenDialog have to switch to the new names. The compiler will flag any branch I miss, but other modules that construct these routes directly still need a look. In the two dialog bases, BackTo maps to setLoading, which looks odd, but I'm keeping that mapping as it is and only renaming. A test should check that each view-model helper emits the expected variant with its arguments passed through unchanged: backTo carries backToId and inclusive, and the deep-link helper carries navOptions and forcePop.